In the Hive provider's login callback, the three values are named as a user id, an auth code and an error, yet success requires the "error" to be non-blank. This reads like a bug. Names and the comment should say what the values really are and exactly when success happens.

Right now the lambda passed alongside HiveActivity.getRecentActivity(), AuthV4Impl.getPlayerInfo() and did takes idp_user_id, auth_code and error. It succeeds only when all three are non-blank. In that case it stores the first as myProviderInfo.providerUserId, sets isLogIn and returns an empty ResultAPI. Anything else yields -6 with AuthV4HIVECancel. Requiring a non-blank "error" for success looks inverted. But the condition itself is probably right, and the names are what mislead. I want to keep the logic and rename the parameters to hiveUid, hiveSession and memberSession. I should still check the callback's caller to confirm that these three values really are a uid and two sessions.

I'm choosing not to "fix" the condition to treat error as a failure signal. That would change which logins succeed. The else comment should also state the rule exactly: unless all three are non-blank, the result is a cancel and the stored state is untouched. A test should pin this down. All three non-blank should set providerUserId to the first value and set isLogIn. Any null or blank value among the three should return -6 and leave both fields unchanged.